The registration date-of-birth picker only works when the month list holds Thai month names. With the app in another language, for example English, picking a month gives no days to choose from, the chosen month is not turned into a month number, and a stored month number is not matched to the displayed list. Month handling should depend on the month's position in the list, January through December, not on its Thai wording. Then birth dates can be entered and shown correctly in every language the app supports, not only Thai.

Right now three parts of the activity tie month handling to Thai text. Where a month number string ("1" or "01" up to "12") becomes a display name, each case assigns a hard-coded Thai literal. `refreshDayList` takes `monthList.get(monthIndex)` and guesses the day count from the ending of the name: "คม" gives 31, "ยน" gives 30, and the February name gives `maxDayOfMonth`. Anything else gives 0. When the form is submitted, the selected name is switched against twelve Thai literals to produce "01".."12".

The cause is that `monthList` is whatever the current locale supplies, so in a non-Thai language none of these literals or endings match. `refreshDayList` then builds an empty `dayList`. The existing comment already admits this: `dayList.get(0)` throws, the exception is swallowed, and `day` keeps a stale value. The submit switch falls to its default, and the number-to-name mapping produces a Thai string that probably is not in the localized list at all.

The index is already tracked as `monthIndex`, and the doc comment on `refreshDayList` already requires it to be in range. So I'll make position the single source of truth, with 0 as January. The number-to-name mapping becomes `monthList.get(0)` through `get(11)`. The day count becomes `maxDayOfMonth` for index 1 and 30 for indices 3, 5, 8 and 10 (April, June, September, November); every other index gets 31. The submit switch works on `monthIndex` and gives each case its two-digit string. I'm rejecting the other option the code suggests, which is adding English endings or English literals next to the Thai ones. That would grow with every language and still break on any translation that doesn't fit a pattern.

Edge cases. This depends on `monthList` having exactly twelve entries in calendar order in every locale. I still need to check where it is filled and each translation's resource, because a short list makes `get(11)` throw and a reordered one silently picks wrong months. The number-to-name path now reads `monthList`, so it must run only after the list is populated; I should confirm that ordering where that method is called. In `refreshDayList`, an out-of-range index would now quietly get 31 days instead of an empty list. The submit switch keeps its default branch for anything outside 0..11. February still relies on `maxDayOfMonth` being computed for the chosen year beforehand, and that is unchanged.

The comment about `dayList` being empty at `this.day = this.dayList.get(0)` no longer describes anything, since an in-range index always produces at least 28 entries. I'll drop it and leave the try/catch as is. The doc comment on `refreshDayList` should state that index 0 is January instead of describing the zero-day case. The inline comments at the day-count and submit switches should talk about position rather than Thai names.

A test should cover `refreshDayList` for every index 0..11, checking 31, 30 or `maxDayOfMonth` as expected. It should also check the submitted month number for each index, and that a stored "02" or "2" maps to the second list entry. Each of these should run with both a Thai and an English `monthList`, since the point is that both give identical results. Finally, confirm that after changing the month, `day` resets to "1" and doesn't keep an old value.